Pressing back on the homepage shows a "press again to exit" toast. After that, the flag never resets, so any later back press in the same process exits the app with no warning. The prompt should only count if the second press comes soon after.

Right now exit() checks the static isExit flag. On the first back press it sets the flag to true and shows the "再按一次退出程序" toast. On a later press it clears the image loader cache and goes on to exit. Nothing ever sets isExit back to false. Because it is static, it also outlives this activity instance. So one early back press arms the exit for the rest of the process, even across new instances of the homepage.

The intended behaviour is a double press within a short window. When I set the flag, I'll schedule a reset: a Timer with a TimerTask that sets isExit back to false after 2000 ms, stored in mTimer and mTimerTask. That window roughly matches the LENGTH_SHORT toast. The fields probably need declaring, and whether onDestroy cancels the timer still needs a look. I'm keeping the static flag rather than reworking it, because the reset removes the stale state. A test should check that a press inside two seconds exits and one after two seconds re-prompts.